SheetUtil's helper that maps a point to a pane of a split or frozen sheet is called getFrozenRegion, though it serves split panes too, so the name misleads. Sibling helpers also carry unclear names. Give them names that describe their function, with no change in behaviour.

In ColumnHeader, when header flag 256 is clear, a click extends the line to selectedIndex. It then passes SheetUtil.getFrozenRegion(sheet, false, x, anchorRow) to showReference so the reference lands in the right pane. The result is used as a pane index elsewhere: RangeSelector feeds it to locateCell, InstantBarManager feeds it to computeCellRect. So "frozen region" undersells it, since it applies to split panes as well. I am renaming it to getPaneIndex across SheetUtil's callers. ConditionalFormat currently reaches the same logic through FreezeHelper, and I will point that at SheetUtil as well.

This is a pure rename. Arguments and their order stay as they are, including the false flag and the x-then-anchorRow order here. I still need to check for any leftover callers of the old name, including reflective or string-based ones. A test should confirm that header clicks in frozen and split layouts still report the same pane index as before.